Users who unlock videos with points have no way to look back at what they unlocked. The app should show a paged list of movies the user has unlocked. For each movie it should show the episodes unlocked so far, so that the user can return to them and play them.

The `Api` interface already covers points, for example `getIntegralRules` with a `@QueryMap`. Nothing in it fetches the user's unlocked content. The backend offers two endpoints. One lists unlocked movies. The other lists the unlocked episodes of one movie, with the movie id in the path. I'll add two suspend functions beside the points calls. Both take a `@QueryMap` for paging, and the episode one also takes a `@Path("movieId")`. Both return `ApiResponse<IntegralVideoDetailWrapBean>`, so the movie list and the episode list are parsed into the same wrapper shape and a single bean type serves both screens.

The new view model passes `page` and `pageSize` through `getRequestMap`. It sends a null when a request fails, so the screen can tell a failure apart from an empty list. I still need to check that the wrapper's `list` field matches what both endpoints return. A test should check that `movieId` goes into the path and is not duplicated in the query. It should also check that a failed request yields null rather than an empty list.